Analytics events across the app, such as "getCityBusyInfo" and "getNearByRoadInfo" in the nearby-road view, are recorded through an unclear `com.umeng.a.a_2.a` call. They should go through Umeng's documented event-reporting API, so the tracking code is readable and keeps working with the supported SDK.

Right now every event hook, including the two in NearbyRoadView's isLoading and click handler, calls `com.umeng.a.a_2.a(context, name)` or its three-argument form with a label. The name `a_2` is unclear and not part of Umeng's documented surface, so anyone reading or upgrading the SDK can't tell what it does. The documented equivalent is `com.umeng.analytics.MobclickAgent.onEvent`, with the same (context, eventId) and (context, eventId, label) overloads. The swap is mechanical and keeps each event name and label exactly as it is.

In this file I use the fully qualified name, as the current code does, so no import is needed. Other files that import `com.umeng.a.a_2` need their import changed to `MobclickAgent` along with each call. Afterward I'll search for any leftover `a_2` references, because one missed call stops the build once the old class is gone. A check should confirm that the same event IDs and labels are still reported.